Editing a saved shipping address can corrupt its region. If I open an address, change only the name or phone and save, the province, city and area ids sent to the server are not the ones the address had. They are whatever the region picker last left behind, or nothing if it was never used. Leaving the screen and coming back, for example via the home button, can also replace the region text with stale picker names. The region should change only when the user actually picks a new one in the picker. Otherwise the loaded values must be kept.

Right now this screen treats the static picker results in Constants as the source of truth for the region. The handler's case 0 runs initData, reads the form back into bean, and then sets provinceId, cityId and areaId from Constants. The save path does the same just before calling presenter.doEditAddress. onRestart runs on every restart, not only after the picker. Each time, it rebuilds EditBean's area info from Constants.PROVINCE, CITY and AREA. So an address whose region the user never touched is sent with whatever ids Constants holds. Those may be from an earlier, unrelated pick, or the default int values if the picker never ran. A plain restart can also overwrite the region text.

The screen already has the signal I need. onClick sets Constants.isFromSelet to true before the picker opens, and onRestart clears it. I'll make onRestart copy the names and the three ids into EditBean only when isFromSelet is set. After that, bean is reassigned to EditBean as it is now. The handler and the save path then stop touching the ids at all. The bean keeps the ids it was loaded with unless a picker return replaced them. I considered keeping the Constants assignments in save and resetting Constants when the screen opens. That would still mix global picker state into an unrelated edit, and other screens share those fields, so it would be fragile. Tying the update to the one flag that means "returned from the picker" is narrower.

There are edge cases. onRestart still resets isFromSelet to false afterwards, so a later plain restart won't re-apply old names. If the user opens the picker and backs out without choosing, Constants may still hold an earlier pick, and those values would be applied. How the picker handles cancellation still needs a look. The comments in the handler and in onClick currently say the ids come from Constants or are applied by the handler. They need to say the ids stay as loaded, or as onRestart set them. The area text in the save path is still read back from edtLocation, which is fine because initData fills it from bean.

A test should pin down three things. Editing only the name or phone and saving sends the originally loaded region ids. Picking a new region and saving sends the picked ids and the concatenated name. Backgrounding and returning without the picker leaves both the region text and the ids unchanged.